Track row content classes type their callbacks as the unclear O3.a_2 and themselves as O3.e_2, which hides what they are and makes them awkward to pass standard Kotlin lambdas to. They should use the standard Kotlin function interfaces so the types read plainly and interoperate directly.

Today TrackRowContent implements O3.e_2 and holds onClick and onLongClick as O3.a_2. Its constructor takes those same types. From how they are used, O3.a_2 is probably a no-argument callback and O3.e_2 a two-argument invoke that takes a composer and a changed int. Nothing in the names says so, though. The same unclear types run through TrackListContent, TrackActionsContent, the queue TrackRowContent and the PlayerComposablesKt signatures such as addToPlaylistSheet, miniPlayerBar and confirmActionSheet. Fixing only this class would leave mismatched types at every call site, so the swap has to be consistent everywhere.

I map the arities one to one: O3.a_2 becomes kotlin.jvm.functions.Function0, O3.c_2 becomes Function1 and O3.e_2 becomes Function2. I keep the field order, the constructor order and the $changed and $default fields exactly as they are, because arguments go to trackListItem by position. I do not rename or reorder anything, so behaviour stays the same. I still need to check whether other classes still implement the O3 interfaces, and whether any casts to them remain. A test should build a TrackRowContent with recognisable lambdas and invoke it. It should then check that onClick and onLongClick reach trackListItem in the same slots as before.